The booking screen's DI module gets its cancel repository by handing a CancelDataProvider straight through from the old cancellation package. Other modules are moving to a CancelRepository type that lives in tracking and is built on top of BookingRepository. The booking module should follow, so cancellation in booking uses the same repository setup as the additional-services screens and stops depending on the old data provider.

Right now bindCancelRepository in BookingModule takes a CancelDataProvider and returns it as-is, typed as cancellation.CancelRepository. That only works because the provider is itself the repository. The additional-services modules and their factories are switching to tracking.CancelRepository, which wraps a BookingRepository and is created with its constructor. So booking has to match. I'll change the import to tracking.CancelRepository, take a BookingRepository parameter, return new CancelRepository(bookingRepository), and drop the CancelDataProvider import. I use the fully qualified repository.BookingRepository in the signature so I don't have to add another import.

One behaviour changes. The module no longer returns its argument. It builds a new wrapper on every call. CancelRepositoryFactory.get fetches the repository from its provider each time and caches nothing, so each get now produces a separate CancelRepository instance. That is probably fine for a wrapper with no state, but I should check whether any consumer relies on the instance being the same. The factory's provider field, create, and provideInstance all have to take BookingRepository. A test should check that get returns a CancelRepository backed by the injected BookingRepository.